On the "how to handle" screen, the entries in the 、-separated list (for example "11、12、13") should each become a clickable link at their own spot in the list. Today, if an entry's text also appears earlier in the content, the link lands on that earlier occurrence and the list entry is left unclickable.

The code splits contentTmp on "、" and, for each model, locates its span with content.indexOf(model). That search always starts at position 0. So any name that also appears earlier in content, even as a substring of other text, is highlighted there. The same happens for a name that repeats within the list. I want each entry matched inside the list, in order.

My fix is a running search position. It starts at index+1, which I take to be just past the marker that contentTmp was cut after; I should confirm that in the surrounding code. After each match it moves to start + model.length(), so each name is found after the previous entry. This is simpler than working out absolute offsets from contentTmp's position and the separator lengths, and it tolerates spacing differences. If a model is not found, start is -1, the span call would fail, and searchFrom would be reset near the beginning. That failure is not new, but it deserves a note.

A test should use content where a list name appears earlier too, and check that the span falls inside the list.